The mux construction and lookup code passes bare integers for orientation (0 and 1) and for connection indices (0, 1, 2). A reader can't tell which value means left-facing or right-facing, or which connection is input A, input B or the output. I want these call sites to use named meanings instead of magic numbers. Placement and drawing must behave exactly as they do now.

Every macrocell netlist reader builds its muxes with new GeoMux(center, dimensions, n), where n is 0 or 1. In this reader, DMUX and CEMUX get 1. ZIAIMUX, ZIAQMUX and DATAGATEMUX get 0. The layout and global-line code then fetches pins with RetCon(0), RetCon(1) or RetCon(2). Nothing at the call site says what those integers mean. The shared ReadMCNetList code, the Cr2s and Xpla3 readers and the 9500 layout all repeat the same pattern, so a wrong value would be easy to miss.

I'm giving GeoMux named constants: RIGHT and LEFT for orientation, and MUXA_IN, MUXB_IN and MUX_OUT for connections. Their values must match the existing integers exactly: RIGHT is 1, LEFT is 0, A is 0, B is 1, output is 2. That keeps this a pure readability change. I'm choosing constants over an enum so GeoMux's constructor and RetCon signatures don't have to change, and other callers keep compiling.

In this file I only swap the orientation arguments. The stream reads and their order stay as they are, since each mux consumes one or two ints. The other readers, the layouts, and probably further layout classes need the same substitution, so I'll grep for remaining literal uses. A test should check that geometry for each mux matches the values from before the change.